The provider factories in app.component, such as StringArgComponentFactory, are written against lm.c_2 and lm.e_2.e, and it is not clear what those are. They should use the standard dependency-injection factory and null-check types, so readers and tooling recognize them.

Right now StringArgComponentFactory implements lm.c_2<PostSource>. Its static createPostComponent hands the factory and string to UseCaseFactories.Companion and wraps the result in lm.e_2.e. These names are unclear. By its use, c_2 acts as the provider-factory interface and e_2.e as the null check applied to a provides-method result. The clearest fix is to depend on the library types directly, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I would not add local aliases, because that keeps the extra layer of indirection. The delegation to UseCaseFactories.Companion and the method signature stay as they are.

The Javadoc names lm.e_2.e, so it has to change too. The same swap should be made across the sibling factories. That means the component and core ones, plus the feed and post query factories, where nm.p_2 becomes Observable, and the push factory, where bs.b0_2 becomes Retrofit. Every remaining reference to lm.* probably still needs a search. A test should pin down two things: a null result from UseCaseFactories.Companion is still rejected, and a non-null result is returned unchanged.